Our Kotlin lambdas and handlers return a Unit from the `r8` package rather than the standard Kotlin `Unit` singleton. Callers compiled against Kotlin expect the real `kotlin.Unit`, so every Unit-returning call site should return `kotlin.Unit.INSTANCE` for consistent interop.

`PointerHandler` imports `r8.Unit` and returns `Unit.a` in two places. The first is the kind 0 branch, where a non-suspended result from `j2_2.b` becomes Unit. The second is the kind 1 branch, where a non-suspended result from `i0_2.M0` becomes Unit. Anything that compares against or consumes `kotlin.Unit` sees a different object here. It is a different type as well. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That matches the other `kotlin.*` imports already in the file, such as `Continuation`, `CoroutineSingletons` and `Function1`. I'd rather not wrap or alias the `r8` type, because that keeps two Unit objects in circulation.

The suspension handling stays as it is. `COROUTINE_SUSPENDED` is still passed back unchanged and only other results become Unit. The same swap is needed everywhere `r8.Unit` appears, including the Function0/Function1/Function2 lambdas and `VideoPlayerStateListener`. I should search for any leftover `r8.Unit` references before dropping it. A test should pin down that a non-suspended invocation for kind 0 and for kind 1 returns exactly `kotlin.Unit.INSTANCE`, and that the suspended marker is returned as-is.